The morning check-in presenter currently sends its type and content through submitFeedback and parses the reply body as a MorningClockBean, even though only the reply's status is read. The submission should go through the feedback service call and stop requiring the reply body to match that bean, so the check-in keeps working whatever the body holds.

Today submitMorningClock builds a map with "type" and "content", calls loanService.submitFeedback, and types the callback as BaseResponse<MorningClockBean>. The doc comment already says that only the reply's status matters and the body is ignored, so binding to a concrete bean adds nothing. It also ties this presenter to a model class whose response shape is probably not what the endpoint returns. Switching to loanService.feedback means the service interface needs a feedback method that accepts the same map. Whether submitFeedback should stay for other callers still needs a look.

For the type parameter I'm choosing BaseResponse<Any?> over another specific bean or JsonObject. That way the body can be null, an object, or anything else without breaking the callback. It is close to the pushXmlyUnlockMsg callback in XmlyUnlockPresenter, which is being moved off JsonObject to the non-nullable Any. Once this is done the MorningClockBean import is unused and should go, and I'll update the doc comment to name feedback. The detach guard stays as it is. A test should check that a success status with a null or arbitrary body still reaches the view's success path.